The session-token request, like the other network calls, sends to an API base URL written straight into the code. The endpoint should come from the app's resources, so it can be changed per build or environment without editing Java sources and stays the same everywhere it is used.

Right now `SessionTokenTask.run()` calls `owner.postRequest` with a literal v2 base URL, "GetSessionToken", its params and `owner.sessionListener`. The sibling runnables do the same with their own literal base URLs, so a host change means hunting down every string. I want the base to come from a string resource, `R.string.api_base`, read through `AppContext.getContext()`. That matches how the related tasks are being moved over; `ApiRequestTask` uses a separate `api_push_base`. The token task should share `api_base` with `RetryRequestTask`, since both go to the same v2 endpoint.

The edge case is that `AppContext.getContext()` could be null if this runs before the context is set up. That would throw inside `run()`, where today the literal always works. I should check that the context is set before any network task is scheduled. I also need to make sure `api_base` is defined with the same value the code uses today, including the trailing slash, because `postRequest` probably appends the method name. A test should check that the URL built for "GetSessionToken" is the same as before.